Navigating a previewed route does not record a ride or give the rider the ride controls they know from the map screen. When a rider picks a destination and taps Navigate, the trip should be tracked like any other ride, pausable and endable, and ending it should return them to the map. The navigation screen should also show the current turn instruction. This flow has no end-to-end coverage from the launcher today, so it can break without notice. It needs a test that walks a rider through it.

The map-and-route end-to-end test today covers previewing a route and starting a plain ride from the map screen. The ride test picks the tracking service the app asked for from the shadow application's nextStartedService, checks that its class name is TrackingService, and then drives it with Robolectric.buildService(...).create().startCommand(0, 1). On the app side, NavigationFragment is changing. It starts the activity's navigation with a banner observer that fills the instruction text. If the state machine is not already tracking, it calls TrackingServiceManager.startTracking and listens for updates. finishNavigation calls TrackingServiceManager.endTracking. So navigation now starts the same service a map-screen ride does, and the test has to start that service the same way.

I am moving the three service lines into a small startTrackingService helper and using it in both tests, rather than copying them. The new test, aPreviewedRouteIsNavigatedAndTheNavigationEnded, places the rider at 59.116, 18.0718, searches "Sirap" and picks "Café Sirap". It adds the destination, clicks Navigate, skips the battery-optimization prompt and waits until the map screen is a NavigationFragment. Only then does the fragment probably ask for the service, so the helper runs after that wait. If it ran earlier, nextStartedService might be null and the class-name assertion would fail.

After taking a "map-navigation" screenshot, the test clicks Pause and then End ride, and waits until the map screen is a MapFragment again. That pins down the two outcomes that matter. The navigation's pause and end buttons act on the tracked ride, and ending it leaves navigation for the plain map. The test needs new imports for MapFragment and NavigationFragment. One edge case needs a look: the isTracking guard means navigation started during an existing ride does not start a second service, and this test does not exercise that path.